The background worker that uploads a recorded activity session always reports success to WorkManager. It hands the upload off and returns right away, without waiting for it. If the upload fails, for example because of a network error or a server rejection, the work is still marked finished, so nothing ever tries again and the session never reaches the server. Users lose activities with no sign of it. The worker should report its result only after the upload has actually ended. It should ask WorkManager to retry when the server has not accepted the session, and report success once the server has.

Right now doWork reads the activity id from inputData and builds an ActivitiesRepository and a PostActivityCallback. When a session and a context exist, it starts the upload with GlobalScope.launch on Dispatchers.IO, with PostActivityErrorHandler attached as the exception handler. It then returns Result.Success() right away. The launch is fire-and-forget, so whatever happens inside it cannot affect the result WorkManager sees. Exceptions go to the handler, which only logs or handles them, and the work is already counted as done.

The least invasive fix is to keep the existing launch and its handler, but wrap it in runBlocking and join the job, so doWork waits for the upload to end. doWork already runs on a background thread, so blocking there is acceptable. I could turn this into a CoroutineWorker, but that would mean restructuring the class and the error handler. To know how it ended, I give PostActivityCallback a posted flag that onActivityPosted sets. The local variable then has to be typed as PostActivityCallback rather than the listener interface, so the flag is reachable. After the join, doWork returns Success if posted is true and Retry otherwise. That covers both a failure thrown into PostActivityErrorHandler and a failure reported through onError.

There are edge cases. When session is null, the code calls onError(404) and there is nothing to retry, so that path must still return Success. The null-context path would now return Retry, which is probably acceptable but worth checking. I also need to confirm that the repository calls onActivityPosted before the launched coroutine completes. If the post uses its own asynchronous callback, join would return before posted is set, and every run would retry. A test should pin down three things: Success after a successful post, Retry after a thrown error or an onError, and Success when the session is missing.